FlakeSystem, along with several other classes in the wallpaper code, still uses raw collection types. Element reads rely on manual casts, and some values are spelled as literal numbers where named constants exist, such as a long decimal for pi. This causes unchecked-type warnings, hides what each list holds, and makes the math harder to read. I want the flake code to say what its lists contain and to use the standard constants, with no change in behavior. The goal is to clear the warnings and make the code easier to maintain.

Right now FlakeSystem stores its flakes in a raw List that is created as a raw ArrayList in two places: the constructor, and the reset path that runs when flakes is null. Both loops over the list use a raw Iterator and cast each element to Flake. One loop calls move() on each flake. The other reads size and alpha to draw an oval. The angle in [-pi, 0) is written as -3.1415926535897931D plus Math.random() times the same literal. In draw(), a local of type android.graphics.Paint.Style is declared only to pass Paint.Style.FILL to setStyle.

The fix is to give the field, both constructions and both iterators the type parameter Flake, which makes the casts unnecessary. I am keeping the explicit ArrayList<Flake>() form rather than the diamond, because I have not checked which source level the project targets. I am also keeping the odd for-loop shape that does its work in the update clause. Rewriting it as for-each would be neater, but it is a larger edit, and a plain type cleanup is easier to review. The pi literal becomes Math.PI, which is the same double, so the angle range does not change. The Style local goes away and FILL is passed inline. The same cleanup belongs in Flake.move(), where radians are built from the same literal, and in the other classes that hold raw lists or cast map entries.

No behavior should change: same flake count, same placement, same colors and alpha. The maxSize-minSize bound for nextInt is unchanged, so it still throws when maxSize does not exceed minSize. There is little to test beyond the build compiling without unchecked warnings for this class. A quick check that generated angles stay within [-Math.PI, 0) and that each flake still moves and draws would confirm that nothing drifted.